On the store details screen, switching between the tabs leaves the styling wrong. When a tab is selected it turns bold and black. When the user switches away from it, the font goes back to normal but the text stays black, so it soon looks like every tab is selected. Unselected tabs should go back to their original text colour.

Separately, when the activity is recreated (for example after rotation or process death), the details and coupon fragments are not kept. They should be carried over into the restored state.

The check-change listener on the radio group loops over the buttons. It gives the checked one a bold typeface and `Color.BLACK`, and gives the others only `Typeface.DEFAULT`. Nothing ever resets the colour, so once a button has been checked it stays black for good. A hardcoded "unselected" colour would drift from the layout's styling and could miss any state-dependent colours. So before installing the listener I read the original `ColorStateList` from the first child via `getTextColors()`. In the else branch I restore that colour along with the normal typeface. This assumes child 0 is a `RadioButton` with the same default style as its siblings, which is probably true for this tab bar but is worth a look in the layout. The existing else branch has no braces, so adding a second statement means bracing it.

For recreation, I override `onSaveInstanceState` and call `putFragment` for `detailsFragment` and `couponListFragment` under `DETAILS_FRAGMENT_KEY` and `COUPON_FRAGMENT_KEY`. Each call is guarded by a null check and `isAdded()`. The guard matters because both fragments are built only after the details response fills `detailsInfo`, so either may not exist yet. `putFragment` also throws for a fragment that is not attached. I still need to confirm that the two keys are declared and that `onCreate` reads them back with `getFragment` rather than creating fresh instances.

A test should check three things: that switching tabs back and forth leaves exactly one bold, black button while the rest have the original colours; that rotating before the response arrives does not crash; and that rotating afterwards restores the same fragments.